The shared blink animation in TWColorLaneView's companion can only be reached through its lazily built singleton. Callers, including Java code, have no way to get a fresh blink with the same default settings. That blink should be available as a static factory while the shared instance keeps behaving as it does now.

Right now blinkAnimation is a lazy companion property. Its initializer builds an AlphaAnimation from 0.2f to 0.95f with a duration of 500, startOffset 0, infinite repeat and a BlinkListener attached. That construction is locked inside the lazy block. Anyone who wants a separate instance, for example one whose startOffset is not moved by the shared listener, would have to copy the settings. The same effort elsewhere moves helpers into companions as @JvmStatic functions so Java can call them statically, and I follow that pattern here.

I move the builder into a @JvmStatic createDefaultBlinkAnimation() and have the lazy delegate call it. The singleton is still created on first access, and its config is identical, so every view using blinkAnimation keeps sharing one phase. Each call to the factory returns a new object with its own BlinkListener, so it does not share that phase. A test should check that blinkAnimation is the same instance on every access, and that the factory returns distinct instances with matching alpha range, duration and repeat count.